The review-alert completion path calls a method on WC4Activity with a synthetic-looking lambda name, `_lambda$ReviewAlert$0$WC4Activity`, which says nothing about its job. Renaming it to describe what it does (react to a requested review flow) makes the review-alert handling easier to follow and maintain.

Today the static `onReviewAlert` in ReviewAlertCompleteListener casts its activity argument to WC4Activity and its task argument to Task. When `getFlagValue()` returns zero or more, it calls `_lambda$ReviewAlert$0$WC4Activity` on that activity. The header comment names the same method. The name only hints at its origin, not its purpose, so I'm renaming the target in WC4Activity to `onReviewFlowRequested`. I'm updating the call and the comment to match and leaving the `>= 0` guard and both casts exactly as they are. This is a pure rename with no change in behaviour.

The related run-completion path gets the same treatment: the handler in RunCompleteListener now forwards to `LaunchReviewFlowRunnable.onReviewFlowComplete` instead of `WC4Activity$51$1._lambda$run$0`. WC4Activity itself has to declare the renamed method. I still need to check for any other caller, reflection or keep-rule that refers to the old names. A test should pin down two things: with a non-negative flag value the task reaches `onReviewFlowRequested`, and with a negative value nothing is called.